Every service lookup through ModuleManager.INSTANCE.getService is wrapped in an explicit cast back to the interface that was just passed in. That makes call sites long and noisy. The casts should go wherever the lookup is used, here and across the other modules, with no change in behaviour.

In this class, addCommonParams fetches INetService and buildCommonParams fetches IGameSdkConfigService for the "sdk_version" value. Both lookups cast the result to the interface that was passed as the class argument. The same pattern appears in WebSettingsFactory, SdkParams, SecureService and SecureTracker, often several times in one expression. I am removing the casts, which only works if getService returns the type of its class argument. I need to check that this holds for the generic signature on ModuleManager and adjust it if it does not. If it were left returning a plain supertype, every call site would still need its cast.

The runtime behaviour should not change. Null handling stays as it is: SecureTracker still checks the service for null, and buildCommonParams still calls the config service directly. I want every caller across the modules done together, so the build stays consistent. There is no new logic to test. A clean compile, plus one check that the common params still carry sdk_version and sdk_app_id, should be enough.